When a tenant opens the comment dialog for an order, tags picked in an earlier comment dialog are still selected. These leftover choices can be submitted with the new order's review by mistake. Each new dialog should start with nothing selected.

In TenantCommentDialog, the four selection strings selectStr1 through selectStr4 are static. The comment on them says this is on purpose, so selections carry into the next dialog instance. The only thing that clears a category is a low rating in that category rebuilding its tags. So when a tenant reviews one order, closes the dialog, and opens another, the old strings are still set. They probably end up in the next submission even though the fresh tag views do not show them as selected.

The smallest fix is to reset all four strings to empty in the constructor, right after order_id is stored and before the layout is inflated. Making the fields instance fields would be cleaner. But other code may reach them as statics, probably the tag click handlers or rating callbacks, and I would need to check every use first. Resetting in the constructor leaves all those references as they are. I also need to update the field comment so it no longer says selections survive across instances. A test should open the dialog, select tags, dismiss it, build a new dialog, and check that all four strings are empty. It should also check that the low-rating clear of a single category still works.